The search screen's MusicBrainz lookup crashes the app when the server answers successfully but with a body that isn't valid JSON for the expected response shape. Malformed responses should be tolerated and treated like an empty result, so the UI still updates without crashing.

In the OkHttp callback's onResponse, when the response is successful and has a body, I hand the body string straight to Gson.fromJson with MBNowResponse.class. If the server returns something that isn't JSON matching that shape, for example an HTML error page or a truncated payload, Gson throws a JsonParseException subclass. That exception escapes onResponse on the network thread, so url never reaches activity.runOnUiThread with the RoomRunnable, and the app probably crashes.

I'll wrap only the parse and the getUrl call in a try/catch for JsonParseException and log the exception. On failure, url stays as the empty string, which is the same value used when the response is unsuccessful, so the existing downstream handling of an empty url applies. I don't want a broad catch of Exception. An IOException from reading the body is already declared by onResponse and belongs to OkHttp's contract. The catch adds one import. A test should feed a non-JSON 200 body and check that the runnable still runs with an empty url.